Starting the assignment step for an interaction assigned to a group fails when that group has sub-groups. Assigning to group "05" should give a cascade with the top-level groups and the children of 05, but the action breaks instead. Group assignments stored as a comma-separated list, possibly with a leading comma, are not handled either. Parameters forwarded to the next servlet are joined raw, so values containing "&", "=" or spaces arrive corrupted. Edit log entries take the record's process time instead of the moment the edit happened.

In the assign-start path, when `getAssignType()` is "group", I take `getAssignExpr()` as one group ID. I then walk the tree: list the children of `thisLevelGroupID`, add them to `cascadeGroups`, bump `nLevel`, and set the next level to `groupID.substring(0, nLevel*2)`. For "05" with sub-groups, the walk fetches the top groups and then the children of "05". It then asks for `substring(0, 4)` on a two-character string, which throws. The loop has to stop once `nLevel*2` exceeds the ID length. The ID itself also has to be clean: the expression is probably a comma list, sometimes with a leading comma. So I drop a leading comma and keep the first entry as the group to expand.

I considered making the tree walk stop on its own, but any exit the loop already has depends on what the tree returns, not on the ID being walked. A length check tied to the two-character-per-level scheme the code already uses is direct and can't overrun. It still adds every level up to and including the target group's children, which is what the screen needs.

The forwarding code builds query strings by concatenating `paraName` and `paramValue`, both in `setActionForward` and where request parameters are re-appended to `paramtems`. Any reserved character breaks the downstream parsing. I'll add a small private helper that URL-encodes with UTF-8 and apply it to both names and values in both places. `UnsupportedEncodingException` can't really happen for UTF-8, so returning the raw value there is enough. Anything that reads these forwarded parameters probably decodes them through the servlet API, but that still needs a look.

The edit log currently sets `setActionTime(record.getProcessTime())`. That records when the item was processed, not when it was edited, so it should be `new Date()`. A test should create a post, assign it to group "05", and call `assignStart`. It should assert that the forward goes to the ActionForwardServlet and that `cascadeGroups` has exactly two entries: the top groups and those of 05.